When a user adds a car to the comparison from a car's configuration screen, the comparison badge does not reflect the cars already waiting to be compared. The added car should join the cars already saved in the comparison list, and the badge should count all of them. Today the count can come out as if the comparison list started empty. That misleads users about how many cars they are comparing and may cause earlier picks to be lost or miscounted. The badge should be visible and should show the stored count plus the newly added car.

In CarConfigFragment the DAO session is created once per retained instance, inside the block guarded by `daoSession == null`. Nothing in that block reads the existing compare entries, so `contrastList` probably starts out empty, or holds only what this fragment has added itself. Then when onAddContrastClicked appends a car and updates tv_contrast_count, the badge probably counts only the cars added on this screen. It does not count what is already stored in the car contrast table. That is the mismatch users see.

The simplest fix is to load the stored list at the moment the session is opened: `contrastList = daoSession!!.carContrastDao.loadAll()`. Putting it inside the one-time block fits the retained-instance comment. A retained fragment keeps its list across view recreation, and reloading on every view creation could throw away in-memory changes that this instance made. I also want to check that the add path persists to the same DAO. Otherwise the stored count and the in-memory count drift apart. Refreshing the list on every add would be an alternative, but loading once at session creation keeps the existing flow intact. I'll extend the comment to say that cars already in the compare list are read there, that an added car joins them, and that the badge counts them.

The test in CarInfoTest should open a car and follow to CompareResultActivity. It should then read the current row count from the car contrast DAO through AppSQLiteOpenHelper and DaoMaster. Next it finds the CarConfigFragment among the activity's fragments and calls onAddContrastClicked with the ContrastResultCarsAdapter's first item, the same way the column's add button does. After running the loop briefly, it should assert that tv_contrast_count is VISIBLE and reads the stored count plus one. That pins down both the visibility and that earlier entries are included.